The weather notice card in the home feed piles up LiveData observers. Every time its view is attached to the window, it starts observing the home view-pager page-change LiveData and the notice ad LiveData again. On detach, only the callbacks are cleared. After a card scrolls in and out a few times, one page switch or one ad code runs the position-restore or expand logic several times, and it can reach the item while it has no bindings. Each attach should leave exactly one live observer per source, and detach should leave none.

Right now the attach path in NoticeItem gets the view's lifecycle owner through ViewTreeLifecycleOwner. It then calls observe on Constants.homeViewPagerChangeLiveData and on noticeAdImpl?.adLiveData, each with an anonymous lambda. Nothing keeps a reference to those lambdas. The view lifecycle owner usually outlives a single attach/detach cycle of a RecyclerView item, so each re-attach adds another active observer on the same owner. The detach path nulls the scroll-bar and information callbacks and clears bindings, but it leaves the observers in place. The ad lifecycle observer is already tracked as a field together with the lifecycle it was added to. Detach does not remove it either, so a resume can still reach a detached item.

The cause is plain. The observers are anonymous, so nothing can remove them later. My fix is to hold each one in a field: pageChangeObserver as an Observer<Int> and adCodeObserver as an Observer<String>. On attach I first remove whatever is still stored, then build the new observer and register it with the same owner. On detach I remove the page-change observer, the ad-code observer and adLifecycleObserver from adLifecycle, then null all three fields. This follows the pattern the class already uses for adLifecycle and adLifecycleObserver, so the item stays consistent.

I could use observeForever with manual removal, or call removeObservers(owner). removeObservers(owner) is too broad. The page-change LiveData lives in Constants and is shared, so removing every observer for the fragment's view owner could drop observers that other items registered. observeForever would throw away the lifecycle safety that the current code relies on. Keeping observe(owner, observer) and storing the exact instance is the smallest change that fixes the duplication.

Edge cases: attach may run twice without a detach in between. Removing the stored observer before registering the new one covers that. noticeAdImpl may be null, and then the safe-call chain simply skips removal and registration. If noticeAdImpl were swapped for a different instance between attach and detach, removal would target the new adLiveData and the old observer would stay. It is probably fixed for the item's lifetime, but that still needs a look. The code that sets homeViewPagerChangeLiveData to DEFAULT_CODE before observing stays as it is. So does the step that overwrites the ad value after observing so a code is not replayed. Nulling adLifecycleObserver on detach means the attach path must add it again. I need to check that the attach code does add it fresh and does not assume it already exists. The comment on the field is updated to say it is added on attach and removed on detach.

Detach runs inside a try/catch that logs errors, so a failed removal will not crash. It would hide the leak, though, which is why each removal uses a null-safe let.

A test should attach and detach the item several times against one lifecycle owner. It should then assert that homeViewPagerChangeLiveData and adLiveData each report exactly one observer while attached and none after detach. It should also check that one posted page code calls restoreNoticePosition once, and that posting a code after detach does not touch the item.